Several names in the pet home screen are misleading or misspelled, which makes the code hard to read and maintain. A list of cat activities is called `resetTime`. Generic `temp` names hold very different things: a timestamp, a cat count, a list of dynamics and a broadcast message. The video method is spelled `shoVideo`. The disposable container is `comPosite`. A field holding the number of claimed nests has an unclear name. I want every field, local and parameter to say what it holds, with no change to how the screen behaves.

The screen works, but many of its names get in the way. The field `comPosite` holds the `CompositeDisposable` for the bonus countdown. `initHon` creates it, and `initPage` and `destory` dispose of it. The `shoVideo` method is a misspelling of show. `resultCatAct` takes a `List<CatActModel>` under the name `resetTime`, which looks like a copy from `resultPetModel`. `temp` appears four times with four different meanings: the refresh timestamp in `onRefresh`, the new cat total in `resultExchange`, the dynamic batch in `resultDynamic`, and the string pulled from `message.obj` for `publicAdapter`. A reader has to trace each one back to learn what it is.

I am picking names from what each value is used for. In `onRefresh`, the timestamp becomes `now`. It is compared against `lastRefreshTime` and then stored into it only when the refresh goes out. The exchange result becomes `catNum`, because it goes into `data.setCatNun` and `ivMaoZNum`. The dynamics list becomes `dynamics`, the cat activity list becomes `catActs`, and the handler string becomes `publicMessage`. The field `daiCatNum` is set from `data.getReceiveCat()` before the claim request. It is read later in the dialog text "恭喜你成功领取…个猫窝", which counts nests. So I am calling it `receiveNestNum` to match what the user is told, even though the getter says cat. The parameter of `resultPetLing` feeds "成功领取…猫崽", so `kittenNum` fits better than `petLiCat`. The animation local `daxiao` becomes `pulseAnim`. In `initPage`, the local `mUserEntity` uses a member-style prefix, so it becomes `userEntity`, the same name the VIP check already uses for its own local.

I am not restructuring anything. The countdown lifecycle, the 8000 ms throttle, the page counter in `resultDynamic` and the re-enabling of `ivLingWo` all stay exactly as they are. Combining renames with logic changes would make it hard to confirm that nothing changed. Public method names such as `resultExchange`, `resultPetLing`, `resultCatAct` and `resultDynamic` keep their names, because the presenter probably calls them. Renaming a parameter does not affect callers. `shoVideo` is private, so every call to it is in this class, from the direct VIP/merchant path and from the confirm dialog's click handler. Both calls need updating.

There are some edge cases to check. The comment in `initHon` names `comPosite` twice, so it has to follow the rename or it will point at nothing. The null checks and the null reset of the container in `initPage` must all use the new field name consistently. Otherwise `initHon` could create a second container while the old one keeps ticking into `ivHonBaoDesc`. I also need to confirm that the new local `userEntity` in `initPage` does not shadow a field of the same name in this class or in `BaseActivity`. I expect it doesn't, but I want to check. `receiveNestNum` has to be written before the claim and read in the nest dialog, the same as before.

Nothing outside this file should need to change, since the renamed field, the private method and the locals are all private to this class. A compile of the project confirms that. A project-wide search for `shoVideo` and `comPosite` will catch any stray reference in a comment or resource.

Because the behavior is unchanged, tests should pin down the existing behavior rather than anything new. A pull within 8 seconds of the last accepted refresh is rejected and does not move `lastRefreshTime`. The nest dialog shows the count saved before the claim. `resultExchange` stores and displays the server total. `resultDynamic` replaces the list on page 0, appends on later pages, and stops loading on a short or null batch. Disposing in `destory` and `initPage` stops the countdown.